The reset-password screen only shows two bare password fields, "Password" and "Confirm password". Someone choosing a new password is not told what it needs, so they only learn the rules after a failed attempt. The screen should list the rules the new password does not meet yet: at least 8 characters, a lowercase letter, an uppercase letter and a number. Each rule should disappear once it is met. The first field should take focus when the form opens. This saves people from guessing and retrying on a screen they reach from an email link.

Today the InputUiModel branch of ResetPasswordContent draws two PasswordTextField calls inside FormScreen. Each call takes its value, its error through errorString, and a loading flag from progressOverlayVisible. Nothing shows the password rules, and nothing asks for focus. There is already a fuller form body, the ResetPasswordContent lambda in app.resetpassword. It lays out both fields, a spacer, the rule status text, and a focus request once the form shows. I want to use that body here rather than copy the rule list into this composable, so the screen has one form definition. That body has faults I need to fix first. It reads uiState.token for the password, and it passes the wrong fields to StatusText. It should pass lengthDone, lowercaseDone, uppercaseDone and numberDone. Those four feed a new StatusText in auth, which shows one line per unmet rule.

The form body calls TextFieldSupport.textField with a Function1 change handler, so textField has to exist under that name. It should take any Function1 and forward to textFieldStateful. The keyboard-action and value-change handlers there should be typed as plain Function1 too. At the call site I pass state and a remembered FocusRequester. The enabled flag is !state.progressOverlayVisible, and the keyboard action is resetPassword(). The two change lambdas cast their value to String before handing it to onPasswordChange and onConfirmPasswordChange. The body is invoked directly with currentComposer. That calling form is unusual, so I'll keep a comment on it.

The recovery test should wait for the number rule text and type a valid password into both fields. It should then see that rule disappear before clicking reset and expecting "Password changed".